The bean classes are full of casts that the compiler reports as redundant, because the values already have the right static type. Examples are the casts on RAML default values, list elements, resource bundles and child lists. They add warning noise and make the code harder to read. The casts that do nothing should go, with no change in behaviour.

In this class, intVal.getDefaultValue() and doubleVal.getDefaultValue() already return RAMLDefaultValue<Integer> and RAMLDefaultValue<Double>. So getValue() is already typed, and the (Integer) and (Double) casts on it do nothing. The same applies where a RAMLDecimal's default is turned into an int string for zero-digit decimals. The cast to Double before intValue() is unneeded if RAMLDecimal's getDefaultValue is typed as Double, which the typed access elsewhere suggests. I'll confirm that against the declaration. I'm only dropping casts, so there are no new null or type edge cases: the same values flow through, and the zero-digit truncation stays as it is.

The same cleanup belongs in the other beans. That covers the decimal and enum defaults in ListParamBean, the decimal default in VendorListItemBean, the list element in ManagedObjectBean, the Boolean unboxing in VendorBean, the double (Object) casts in MRBTSBean's child getters, and the ResourceBundle and String casts in BTSSCBean. In MRBTSBean the narrower generic cast stays. I'll check that each of those still compiles without an unchecked-cast error. A test should confirm that the default-value strings are unchanged, for example that a zero-digit decimal default of 3.0 is still written as "3".